MessageDraftViewModel does not compile because it imports two different types that are both named Observable: the Android data-binding one and the scratch core observable. The class should build again, keeping its data-binding contract and its observe() stream of snapshots unchanged.

Right now the file imports both android.databinding.Observable and com.dralanor.scratch.core.observable.Observable. Java does not allow two single-type imports with the same simple name, so the class fails to compile. The scratch type matters only as the return type of observe(), which hands back the changes subject that every setter writes to. The Android type is what the view model implements for data binding, and it is probably used in the property-callback methods as well, though I still need to check.

So I keep the Android import and drop the scratch one. In observe() I spell out com.dralanor.scratch.core.observable.Observable in full. That is the smaller edit, and it matches how the sibling view models are being fixed. I also need to check that any other bare Observable in this file was meant to be the Android type. Compiling the class is the main check. A test should also confirm that observe() still returns the same stream that setters emit into.